In the text screen that lists the Mahadev lines, the code describes things as image paths when they are really lines of text. The static field that holds the tapped line is named as if it held an image path. The share helper is named as if it shared an image, yet it sends plain text. This misleads anyone who reads or changes the copy and share behaviour. I want these names to say what they actually hold and do, with no change at all to how tapping, copying or sharing behaves.

Right now the fragment keeps a static String `singleimgpath`. The touch listener sets it to `Lines[rvimPosition1]` when a RecyclerView item is tapped. `CliclItems` then reads it in three places. When the device is connected, it passes it to `ShareImage`, which builds an ACTION_SEND intent with EXTRA_TEXT and type "text/plain". It also puts it on the clipboard through `ClipData.newPlainText`. Nothing here is an image or a path. The names look carried over from the image list screen, which really does store URLs. The debug log in `CliclItems` prints the same misleading label.

I'll rename the field to `singleText` and the helper to `ShareText`. The helper's parameter is currently also called `singleimgpath` and shadows the static field. I'll call it `text` so the helper plainly uses its argument and not the field. The log label changes to match. I'm keeping a pure rename and not restructuring, for example by passing the line straight from the adapter instead of through static state. That would change behaviour around the touch-listener ordering that the click handling depends on, and it belongs in its own change.

Behaviour has to stay identical. The share still only happens when `Utils.isInternetConnected` is true, and a toast shows otherwise. The clipboard label "lable" stays untouched. The missing chooser and the unguarded `startActivity` also stay as they are. Both names are private or package-private in spirit, but the field is static with default access. So I should still check whether anything else in the package refers to `singleimgpath` on this class before renaming. A quick manual check should confirm that tapping a line and choosing copy puts that exact line on the clipboard. It should also confirm that share hands that same line to the send intent.